Every use case declares its own CurrentUserRepository port, and each one names the same operations differently: getEmail, observeUserId, getUserIdFlow, currentUserFlow, isWebUser and so on. That makes one shared implementation impossible. The ports should share a single consistent vocabulary so one repository can satisfy them all.

Right now ConsumeDeepLinksImpl declares a CurrentUserRepository with getEmail(). invoke() reads it, and when the email is non-null it passes it to signInWithEmail. A null email falls back to Result.Success with an empty list. GetCurrentUserEmailImpl has the identical method under the same name. The other use cases, though, each invent their own names for the user id, the idp, the SSO flag and the stored info. A single repository can't back all these narrow interfaces without a pile of adapter methods. So I'm settling on one "getCurrentUser…"/"setCurrentUser…" vocabulary and renaming each port to match, rather than keeping the old names and bridging them elsewhere.

In this file only the email getter changes, to getCurrentUserEmail(). The null handling and the signInWithEmail call stay exactly as they are. GetCurrentUserEmailImpl gets the same rename, and every other use case moves to the new names too. Where the signatures differ, the meaning shifts a little. GetUserMissionsImpl now gets a nullable id flow, so it needs filterNotNull. SignUpSSOImpl's idp and tokens become nullable. SaveCurrentUserSuggestedLoginMethodImpl reads the id from a flow with first(). The data-layer implementation and the DI bindings for these ports probably also need updating. Tests and fakes should pin down two cases for this file. A null email must still yield Success with an empty list, and a present email must be forwarded unchanged to signInWithEmail.